The item-info popup for a player's menu entry shows the wrong details. It reads stats where it should show the item's xu/lượng price, a quantity under the wrong label where it should show the required level, and a stale coin field where it should show the player's balance. It should match the shop popup so players see the price, level and money they actually have.

Today PlayerMenuItem keeps its target as a Product. When the bag panel is open it prints the name, then GameCanvas.formatStats over stats[0] and stats[1]. For Item targets it adds Labels.texts[0] followed by quantity, and it ends with "Tiền: " plus GameMidlet.player.coins. The shop side is moving to Effect-based registry entries, with prices, requiredLevel and player.getMoney(). So this item has to follow, or it keeps printing fields that no longer carry the right meaning. I'll retype target to Effect, format prices[0] and prices[1] with GameCanvas.formatPrice, append requiredLevel after Texts.texts[2], and read the balance through getMoney(), the same call ShopMenuItem now uses.

The instanceof Item guard stays, so non-Item effects still get no level line. The constructor signature changes, so whoever builds PlayerMenuItem needs a look to make sure it passes an Effect. I should also check that Texts.texts[2] really is the level label. A test should pin down the four lines for an Item (name, formatted price, level, money) and three lines for a non-Item effect.